On the news details screen, the related-houses header can stay hidden even when an article comes with a non-empty list of related houses. When there are houses to show, the header should appear together with the filled list, so users can actually see the related listings.

When the news detail arrives, the code loads the article HTML into the web view and then checks the related-house list from getGllp(). A null or empty list sets isShow to GONE. A non-empty list only calls itemAdapter.setNewData and leaves isShow alone. So the header's visibility depends on whatever state it was in before. If it starts out hidden, or an earlier response hid it, the list gets filled but stays invisible. The comment above the check even describes this one-sided behaviour.

The fix is to make the non-empty branch set isShow to VISIBLE, so both branches set the visibility explicitly. I'll also update the comment. I'd rather not rely on the layout's default visibility, because it may be GONE, and a repeat load in the same activity would keep the stale state. Tests should check that a null list and an empty list hide the header, and that a non-empty list both shows it and puts its entries in the adapter.